Several Swing classes in the search panel, and in related code, spell out full package names inline: renderers, combo box models, action listeners, dimensions and cursor constants. This happens even where the short name is already used elsewhere in the same file. The mix of styles makes the code noisier and harder to scan, and is inconsistent with the rest of the codebase. I would like these references written with their simple class names so the files read uniformly. The panel's behaviour, rendering, result-count choices and cursor handling must stay exactly as they are.

The search panel already refers to many types by their short names, such as Component, JList, JPanel and Cursor. In other places it still writes out javax.swing.DefaultListCellRenderer, javax.swing.DefaultComboBoxModel, java.awt.event.ActionListener, java.awt.event.ActionEvent, java.awt.Dimension and java.awt.Cursor.WAIT_CURSOR inline. The queryType, searchTypes and masterSelection renderers, the numResults model and its listener, the zero-size placeholder panel and the double-click cursor switching all use the long form. None of this is wrong at runtime. It is purely a readability and consistency problem, and probably a leftover from GUI-builder style code mixed with hand-written code.

I intend to replace each qualified reference with its simple name. The cursor lines are the easiest case, because `new Cursor(...)` already uses the short type name. Qualifying only the constant, as in java.awt.Cursor.WAIT_CURSOR, is simply redundant. For DefaultListCellRenderer, DefaultComboBoxModel, ActionListener, ActionEvent and Dimension, I still need to check the file's import block. Any that are not imported yet need an explicit import, not a wildcard, to keep the existing style. I prefer explicit imports over leaving the long names in place, because the short form is what the rest of the file already uses. Mixing the two forms is the thing I want to remove.

The main risk is a name clash. If the file or its package already has another type called Dimension, ActionListener or Cursor, a simple name could resolve to the wrong class. It might still compile through some overlap, or it might fail outright. I need to look at the existing imports and same-package classes before dropping each qualifier. The anonymous renderers override getListCellRendererComponent and the listener overrides actionPerformed, so the superclass and interface must resolve to exactly the Swing and AWT types they resolve to now. Otherwise the overrides would silently stop being overrides. The @Override on the renderers would catch a mismatch there, but the ActionListener's actionPerformed has no such annotation, so that one deserves a careful check.

The same cleanup fits the neighbouring code. In the ContexSearch interface and ContexRuleInvoker, the getCustomPanel return type becomes plain JPanel. The invoker's throws clause uses plain Throwable. In ContexResultView, the custom panel background uses Color. The indexers' anonymous CMD callbacks take DAOFactory instead of de.zalronix.dao.DAOFactory. Each of those files needs the matching import checked as well. In the indexers this should be trivial, since the outer code already constructs `new DAOFactory(entityManager)` by its simple name. I will leave the other fully qualified names in those files for now, such as the GridBagConstraints and JLabel parameters, to keep this change small.

Since nothing behavioural changes, the real test is that everything compiles and the panel behaves identically. The three combo boxes should still render through their custom renderers. numResults should still offer "10" through "500" and trigger numResultsActionPerformed. The hidden left panel should still be zero-sized. A double click should still show the wait cursor and then restore the default one. A quick manual run of the search panel covers that. Existing tests, if any exist for ContexSearch rule invocation, should pass unchanged.